The VPN service and the client that starts it agree on roughly two dozen intent extra keys ("acc_node_ip", "TOKEN", "Priority", "plugin_Class_Name" and so on), but each side spells them out as separate string literals. The casing is inconsistent, and nothing checks that the two sides match. A typo or a rename on one side would not fail. The service would just fall back to its defaults or get null. The keys should come from one shared definition that both sides use, with every key string and every default unchanged.

Today `MpAccVpnService` reads its start configuration from the intent using hard-coded keys. It uses `getIntExtra("log_level", 4)` for the log level, `getStringArrayListExtra("acc_black_list")` and `"acc_white_list"` for the app lists, and a long run of reads for node IP and port, mode, interval, IP mode, direct-TCP and direct-UDP flags, encryption, bypass, congestion type, rules, plugin class names, socks settings, DNS, route IPs, priorities and the config bundle. It also reads `"acc_links"` when it calls `requestMpNetwork`. On the other side, `AccVpnClient` builds the same intent with matching `putExtra` calls, again with literals. The only key already shared is the action, `Constants.ACTION_SERVICE`.

The danger is that a mismatch causes no error. If a key differs even in case, `getIntExtra` and `getBooleanExtra` quietly return their defaults, and the string, list, serializable and bundle getters return null. The keys do not follow one style. Some are snake_case, "TOKEN" and "SERVER_MODE" are upper case, "Priority" is capitalised, and "plugin_Class_Name" and "flowSecret_type" are mixed. That makes a slip easy to make and hard to spot. I want one definition per key in `Constants`, which both classes already use, so the compiler catches a misspelled name.

I could also replace the individual extras with one Parcelable or Bundle config object. That would be a much bigger change to the service's parsing code and to whatever depends on the current extras. Adding named constants keeps the intent layout exactly as it is and only removes the duplication. So I add fields such as `ACC_NODE_IP`, `TOKEN`, `SERVER_MODE`, `PRIORITY`, `PLUGIN_CLASS_NAME`, `FLOW_SECRET_TYPE`, `ACC_LINKS`, `CONFIG_BUNDLE` and `LOG_LEVEL`. Each one's value must equal the current literal character for character, including the odd casing. Anything else that sends or reads these extras probably still relies on the exact strings, so "normalising" them here would break it quietly.

The defaults stay the same in every read: log level 4, clamped to 4 outside 0 to 6; port and socks port -1; acc mode -1; interval 1; IP mode, server mode and congestion type 0; log enabled true; encryption true; the direct and bypass flags false; acc links 3. The try/catch around the black and white list reads stays as well. Only the key argument changes.

On the sending side, `AccVpnClient` switches every `putExtra` to the same constants. That includes `SUPPORT_DUAL_WIFI`, which the client sends but which the service code I'm changing doesn't read. I should check whether something else reads it before assuming it is unused. I also need to search the project for any remaining literal uses of these key strings, for example in tests or other services, and move them over too.

A test should pin each constant to its current literal value, especially the irregular ones ("TOKEN", "SERVER_MODE", "Priority", "plugin_Class_Name", "flowSecret_type"), so a later rename breaks a test and not the wire format. A round-trip test would also help. It would build the intent the way `AccVpnClient` does and check that the service's parsing recovers the IP, port, mode, lists, priorities and bundle. A second intent with no extras should confirm that the defaults above still apply.